The MessageDialog button handling re-implements close-after-click logic in its own lambda. It only mirrors the shared dialog click listener that defines this behaviour (caller's listener first, then dismiss), so the two can drift apart. Buttons should follow the shared behaviour directly.

Right now showButton in MessageDialog sets the button text, makes it visible and installs an inline lambda. The lambda calls the caller's View.OnClickListener if it is not null and then calls dialog.dismiss(). The comment above it says this is done "as DialogClickListener kind 1", so it is a hand-copied version of behaviour that already lives in app.callbacks.DialogClickListener. If that class changes how kind 1 works, this dialog would silently keep the old logic.

I'll import DialogClickListener and pass new DialogClickListener(this, listener) to setOnClickListener, and reword the comment to say the buttons use that kind. I still need to check that the constructor taking the dialog and a listener really selects kind 1, accepts a null listener, and dismisses this MessageDialog after calling the listener. A test should cover three cases: a supplied listener fires before the dialog closes, a null listener only closes the dialog, and both the confirm and cancel paths behave the same way.